When the server answers a login successfully but sends no student record, the app crashes because it reads the token from a missing student. It should treat that reply as leaving the user a guest: no student and no session token set.

Both login paths behave the same way. The activation flow in MainActivity and the login flow in LoginActivity cast the reply items to StudentInfo and store the result in AppConstants.student. They then read user.token straight into AppConstants.sessionToken. Each path already checks for null before UserDataCache.saveStudentInfo. The token line comes before that check, though, so a reply without student info throws a NullPointerException. I keep the existing structure and only guard the token assignment, so it becomes null when user is null. That clears both globals, which is the guest state. I don't want to skip the assignment instead, because that would leave a stale token from an earlier session.

The test covers both paths. It starts a fresh server, logs in normally, and then switches the server to reply to logins without info. Activation should still show the "激活成功" toast. After that, student and sessionToken should both become null. A second login through the other path should also leave sessionToken null. The test restores the server flag in a finally block. The server-side switch probably lives in the test server and still needs adding there.